The smart-card fragment no longer compiles. SaveBitmapPresenter.SaveListener declares showLoading and hideLoading, and BaseFragment already has them, so the class inherits two conflicting versions. Its status handling over StatusResource is also not exhaustive. It should build again and keep showing BaseFragment's loading overlay.

MrtrPostpaidSmartCardFragment extends BaseFragment and implements SaveBitmapPresenter.SaveListener. Both supertypes now declare showLoading and hideLoading. Kotlin will not silently choose between two inherited members, so the class has to override them explicitly. What we want is BaseFragment's overlay, because that is what the status handler's LOADING and DISMISS branches already call. So each override delegates with super<BaseFragment>, plus a short comment saying why it is there. I would rather not drop the declarations from the listener. Other implementers probably rely on them, and the same two-line override fixes SignatureFragment, MrtrChangeSimSmartCardFragment and the other SaveListener fragments in the same way.

The when over StatusResource only handles LOADING and DISMISS. StatusResource probably has more values, and the compiler rejects the non-exhaustive statement. An empty else keeps the current behaviour and ignores the other states. A test should check that LOADING shows the overlay and DISMISS hides it through BaseFragment.